On the blood pressure result screen, the spoken readout starts automatically, but the voice button stays tappable while it plays, so a second readout can start on top of it. Also, the weight typed before saving should be what the rest of the screen uses afterwards.

When `isCloseVoice` is false, the screen starts a `SoundThread` with the high pressure, low pressure and heart rate as soon as it opens. `sound_voice_ib` stays enabled during this readout, so a tap can probably start a second thread and the voices overlap. I disable the button just before the thread starts. This is simpler than tracking whether a thread is already running. Whatever marks the end of playback, probably a handler message or the end of `SoundThread`, has to enable the button again. I still need to check that such a path exists and that the manual button path also covers both cases, or the button stays dead.

In `saveinfo()` the weight from `weight_et` goes only into `bloodPressInfo.weight`. The activity's `weightStr` field is never updated there. I first store the trimmed text in `weightStr` and then copy it to `bloodPressInfo`, so later code reading `weightStr` probably sees what was saved. An empty entry is still stored as an empty string. A test should check that the button is disabled while the automatic readout plays and enabled again afterwards, and that `weightStr` holds the saved weight.